In the address form of the auth screen, picking a different building leaves the previously chosen unit and room in place, and picking a different unit keeps the old room. The form can then submit a unit or room that does not belong to the chosen building. Changing a higher level should clear the levels below it.

Today the picker result handler reads BUNDLE_VALUE_5 as the level (0 building, 1 unit, 2 room), BUNDLE_VALUE_2 as the id and BUNDLE_VALUE_3 as the name. It simply writes the id into authBean and the name into the matching TextView. Nothing touches the lower levels, so stale unit and room ids survive a building change. The comment even states this.

The fix is to compare the incoming id with the stored one before overwriting it. For a building, a different id resets unit and room to -1 and empties mTvUnitNo and mTvRoomNo. For a unit, a different id resets only the room. Re-picking the same value keeps what is below, which avoids needless re-entry. I'm using -1 as the unset marker. The submit validation probably needs checking to confirm it treats -1 as missing. I'll also update the comment.

Tests should cover three cases. Switching the building clears both fields. Switching the unit clears only the room. Reselecting the same building keeps the unit and room.